The stock-in screens talk over EventBus using event classes whose names say nothing about what they mean: StockInSpare, StockInSpareTwo, StockInMarker, StockInSerialBundle, StockInDetailShell, GoodsIndustryPropSet, ExceptionStockInHolder and similar. Handlers already have descriptive names like onFinishStockInEvent or onCancelInputProduceBatchEvent, but the parameter types don't match them. That makes it hard to see which screen reacts to what. It also makes it easy to post or subscribe to the wrong event.

The event types should carry names that state their purpose, consistently across every stock-in screen that posts or receives them. Behaviour must stay the same.

Right now this guided stock-in screen subscribes to and posts events typed by classes like StockInMarker, StockInApplyDetailPair, StockInDetailRef, StockInDetailCell, StockInDetailShell, StockInSpare, StockInSpareTwo, GoodsIndustryPropSet, ExceptionStockInHolder and StockInSerialBundle. The method names already say what each one is. onCancelInputProduceBatchEvent takes a StockInMarker. onFinishStockInEvent takes a StockInSpare. onSubmitStockInFailedEvent takes an ExceptionStockInHolder. The comments agree with the method names. The one about success even says "FinishStockInEvent closes the other screens", yet the code posts new StockInSpare(). So the intended vocabulary exists, and only the types are off. StockInSpare and StockInSpareTwo are the worst, because nothing in those names hints at "finish" versus "give up draft succeeded".

EventBus dispatches by parameter type, so the class name is the whole contract between poster and subscriber. That is why I'm renaming the classes themselves to match the handlers. The mapping is:
- StockInMarker becomes CancelInputProduceBatchEvent.
- StockInApplyDetailPair becomes ContinueStockInEvent.
- StockInDetailRef becomes DeleteStockInDetailEvent.
- StockInSpare becomes FinishStockInEvent.
- StockInSpareTwo becomes GiveUpStockInDraftSucceedEvent.
- StockInSerialBundle becomes EditMultiStockInLocatorEvent.
- GoodsIndustryPropSet becomes SubmitProduceBatchEvent.
- StockInDetailCell becomes EditStockInDetailLocatorEvent.
- StockInDetailShell becomes EditStockInSkuNumEvent.
- ExceptionStockInHolder becomes SubmitStockInFailedEvent.

Renaming handler methods instead would go the wrong way, since the handler names are the readable half. Wrapping the old classes in aliases or subclasses would also be wrong: EventBus event inheritance could then deliver one post to two handlers.

In this file the changes are the import block, every @Subscribe parameter type, and the four post sites. Those sites are:
- the box-submit path that posts the multi-locator event with details, true, the box map and null, then finishes;
- the failure path that posts the failed event with exceptionList before starting ExceptionStockInActivity;
- the success path that finishes and then posts the finish event;
- the delete path that posts the multi-locator event with a single-element list and false when details become empty.

Constructor arguments and accessors such as getDetail() and getExceptions() stay as they are. Only the type names move, so the classes' fields and getters must keep their signatures.

The main risk is a mismatch across files. If one screen posts the new class while another still subscribes to the old one, nothing fails to compile, and the event is silently dropped. So every file that imports these classes has to change together. I know of OnModeStockInGuideOnActivity, ExamineStockInActivity and the activity that posts the failed and finish events, and I still need to grep the whole project for each old name. Some other files use related old names too, such as StockInDetailCarrier, StockInDetailVideoPair, StockInDetailBundle and StockInDetailListBean. Those get renamed in the same sweep, even though this screen doesn't use them. The old class names should disappear entirely, so any leftover reference fails to compile instead of silently missing events.

Nothing behavioural changes. The guard conditions stay as they are: isDraftEdit, the top-activity check with AppManager, ignoring deletes and sku-num edits while EditBoxDetailActivity is on the stack, and the empty exceptions check. The order of finish() before the finish post on success also stays. Reordering that would change which screens are still registered when the event goes out, so I'm leaving it alone.

For tests, I want a subscriber registration test that checks each event type still reaches its handler. For example, posting FinishStockInEvent should finish the screen. Posting SubmitStockInFailedEvent with an empty list should be a no-op. Posting CancelInputProduceBatchEvent during draft edit should leave the screen open. A build-level check that no old class name remains anywhere would catch the silent-drop case.